The rule session wrapper, like the other SDK wrapper classes, no longer builds against the current rule engine. The engine's scope, depth and notification/validation members it relies on have been renamed. Callers need creating entities, running rule sets and reading active notifications and validations to work exactly as before.

Right now RuleSession reaches into the engine through members that no longer exist under those names. When it builds an Entity from a prototype, it calls visitFromRoot with executionScope and executionDepth. The finally block after Execute disposes the rule set's container with the same pair. GetActiveNotifications goes through notificationManager, and GetActiveValidations calls validationManager.getMessageGroups. The engine now exposes rootScope, defaultIndex, notifications and messageTracker.getSummaries. The fix is to point each call at its renamed counterpart and change nothing else: the visit stays conditional on isFromPrototype, disposal stays in finally, and both getters keep passing true. I'm not adding shims or aliases on the engine side, because the other wrappers, such as Collection and CollectionMember, are being moved to the new names as well.

I still need to check that getSummaries(true) returns ArrayList<MessageGroup>, as getMessageGroups did, so the public signature holds. Tests should cover:
- a prototype-based entity is visited from the root;
- disposal still runs when Execute throws;
- only active notifications and validations are returned.